The Robolectric journey tests for the app need to get past runtime permission requests. Today the app asks for location, camera, phone and storage permissions, and nothing in the test helper can answer them. The permission request also seems to show up as a started activity with no component, so the helper that returns the next screen gives up and returns nothing. Text checks also report views that are technically shown but lie outside the visible screen. Tests should behave as if the user allowed the permissions and should see only what is actually on screen.

Right now `AppRun.next()` takes one intent from `getNextStartedActivity()`. If that intent is null or has no component, it returns null. A runtime permission request is probably recorded as an intent with no component, so a screen the app starts right after asking for permissions is never reached. The helper has no way to grant permissions either, so the app keeps asking. I want a static `allowPermissions()` that grants coarse and fine location, camera, call phone, and read and write external storage through the shadow application. That stands for what the user would allow. In `next()` I loop past component-less intents instead of stopping at the first one, and return null only when the queue is empty. I skip rather than fail because those system dialogs are not part of the journeys.

`visibleText` currently filters only on `isShown()`. Views such as pager pages next to the current one, or content scrolled away, still count as visible. Adding `getGlobalVisibleRect` to the check drops anything with no on-screen area. That matters for assertions like finding the find-tab text only once it is actually displayed. An edge case is zero-size layouts: a parent with an empty rect now hides its children too, which I think is right for "what a user sees".

Every test setup that launches the app needs to call `allowPermissions()` after `settings()`, including the existing start run. Tests should check the journeys: the first run goes splash, then guide, then main, with `next()` returning null before the splash delay. The main screen should show its tabs, and a refused token should open login.